The touch listener for type 3 blocks carries needless clutter. It casts its AlphaAnimation to Animation before starting it and imports Animation only for that cast. The press feedback should stay exactly as it is, with the listener reading cleanly like its siblings.

Today BlockType3TouchListener builds an AlphaAnimation that goes from 0.5 to 1.0 over 1000 ms. It passes that to view.startAnimation through an explicit (Animation) cast and returns false, so the block's click listener still runs. The cast is an upcast and adds nothing, since AlphaAnimation already extends Animation. The android.view.animation.Animation import exists only to support that cast. I drop both and pass alphaAnimation directly. Behaviour does not change: the same alpha range, duration and unconsumed event.

The type 4 touch listener and its alternate for type 5 items have the identical cast and import, so I clean them the same way to keep the three consistent. The adapter gets similar tidying in the same pass. No new test is needed beyond checking that a press still fades the block in and that the click still fires.